A newly listed Hong Kong stock that trades on the grey market before its first official day shows no grey-market price in the portfolio list. The quote carries a grey-market price, but the row's extra price area stays hidden, so users watching an upcoming listing see only the reference price. The row should show the grey-market price in that area whenever one exists, even when there is no pre-market or after-market quote. It should still hide the area when none of these quotes exist.

When the adapter binds a stock row, it checks for pre-market or after-market data. If there is some, it shows the plate price and panel and picks the matching icon. Otherwise a plain `else` sets `platePriceView` and `platePanel` to GONE. A grey-market quote (`greyMarketResp`) is a third source for that same area. Because the final `else` pays no attention to it, a stock with only a grey-market quote falls into the hiding branch. Probably the grey-market handling fills in and shows the area, and then this branch hides it again. The smallest fix is to hide the area only when `greyMarketResp` is also null. Reworking the whole branch into one three-way choice would touch code I don't need to touch.

In the same adapter, the check for stocks whose state is not normal combines `sortDirection`, `sortMode` and `isHkStock` in a way I need to revisit. Today it returns true only for an HK stock when the sort is not direction 2 with a mode other than 2. I mean to turn that into returning true unless the stock is HK under that sort setting. Such listings are probably not in a normal state, so this decides where they land. I want to confirm against the sort code that this is the intended ordering.

The test should build a bean from a quote like the real one: an HK code, a reference price, and a grey-market block with its own price and type, but no pre- or after-market block. It should bind the row through the adapter the way the list does, then assert that the plate container is VISIBLE and that `plate_price` shows the grey price exactly. It should clear `PortfolioManager` before and after, so shared state does not leak into other tests.